Each user request manager repeats the same authenticated POST boilerplate: UDB URL, request header, callback wrapper, security config. In the user-info call of UserSystemRequestManager this clutters the code and can drift from the other managers. It should go through the common posting path.

Right now getUserInfoRes builds serverUrl from WellebexUrlManager.getUdbBusUrl and calls CloudUtil.ajaxPost directly. It passes getUdbRequestHeader(true), wraps the listener in a CommonCallBack, and supplies getBaseSecurityConfig(). That is the same sequence UserSecurityRequestManager kept in its own private post helper and that UserCenterRequestManager and UserSettingRequestManager inline. I'm moving all of them onto a shared post(url, context, param, listener, class) in BaseRequestManager. So here I drop the local serverUrl, keep the BaseJSONObject with isQueryByServer, and pass the anonymous IHttpRequestListener straight to post with UserInfoRes.class.

The shared post must still use the UDB header with true, the CommonCallBack wrapper and the base security config. Otherwise these calls quietly change behaviour. The anonymous listener's onSuccess and onFail bodies stay as they are. A test should check that getUserInfoRes still hits the SUB_CODE_INFO URL, sends isQueryByServer, and forwards success and failure to the caller's listener. Imports of CloudUtil and CommonCallBack in this class probably become unused and need a look.